The login panel is still tied to the old login service. Card login, ID-and-password login and closing the panel all go through it, while the start window and the controller now hand over the new login provider. The panel should accept that provider and work through it in every mode, so the start window can be opened again.

Right now LoginPanel keeps a LoginService field and takes one in its constructor. In card mode it calls loginWithCard with the password. Otherwise it calls login with the ID field text and the password. When the panel closes, after removing its busy-indicator filter, it calls cancelLogin. The factory and ApplicationContext.createStartWindow now pass a LoginProvider through to LoginPanel, and MainAppController.start hands a LoginProvider to createStartWindow, so the panel's constructor type no longer matches.

I'll switch the field and the constructor to LoginProvider and keep the name loginService so nothing else in the class has to move. Card mode maps to the provider's single-argument login(password). The ID path stays login(id, password). Cancel maps to endSession. I should confirm that endSession is safe to call when nothing has logged in yet, since close can run before any attempt. A test should check that card mode calls login(password) only, that ID mode passes the ID text, and that closing the panel calls endSession.